The CV id is kept on the shared ad state under the name lastLoadTime, so CV-flow code has to read it by that unclear name. Export and personal-info code should read the current CV's id by a meaningful name. The personal-info tab also needs shared, observable state for its seven profile texts and photo path.

Today ScreenAds stores the id of the CV being created or edited in lastLoadTime. Export helpers such as updateStatusFirst, updateStatusSecond, downloadOnMain and loadAdditionalFlags read it under that name, and so does the personal-info fragment. I add two read-only accessors, getResumeId and getCvId, that return the same field, rather than renaming the field. That keeps other readers of lastLoadTime, such as PagerViewModel's new getUserId and the fragment's user-details lookup, working unchanged. Kotlin callers can then write adsRepository.cvId, so I switch the export helpers to it. The id's value and where it is written do not change.

For the personal-info tab I add two MutableStateFlows: profileFlow, holding a ProfileFields value that starts with seven empty strings, and imageFlow, starting as an empty string. With empty starting values, collectors never see a null. A test should check that cvId and resumeId equal lastLoadTime after it is set, and that both flows start empty.